The notification id 1005 is hard-coded in two places. The snooze service depends on it matching the id the day-alert notification is posted under, and only a comment ties the two together. Magic numbers for animation timing and handler messages are also scattered. These values should be defined once so the two uses cannot drift apart.

Right now AlarmSnoozeService reschedules the alarm through alarmHelper.setAlarm and then calls notificationManager.cancel(1005). The only thing linking that to NotificationService, which posts with notify(1005, …), is a comment. If someone changes one literal and not the other, snooze stops clearing the notification that was tapped. It would still compile and nothing would warn about it. I want one named constant in the shared Constants class, used by both the poster and the canceller. I'll rewrite the comment so it states the relationship without repeating the number.

I'm doing the same cleanup alongside it. The falling-image fragments hard-code 6000, 10000 and message what 1, and AlarmHelper uses month 1 where Calendar.FEBRUARY says what it means. None of this should change behaviour. A check should confirm two things: the id posted and the id cancelled are the same constant, and snoozing still removes the visible notification.